When a profile picks subtitles in the player, nothing keeps track of which subtitle languages that profile actually uses. We want each manual subtitle pick to be counted per language and stored with the profile's settings. That per-profile history can then inform later subtitle choices.

Today `selectSubtitle` sets `hasManualSubtitleSelection` and `userLockedSubtitleKey`, then goes on to the preloaded copy or a fresh load. The profile's subtitle style (size, colour) is persisted, but the language of the pick is never saved. I plan to keep a per-profile string preference holding a JSON object that maps language to count, built with `profileManager.profileStringKey` and parsed and written with Gson. A single JSON entry is easier than one key per language because the set of languages is open-ended. The write runs in `viewModelScope` so selection is not held up. The count should go up after the lock key is set and only on a real pick: the null path turns subtitles off and returns early, so it never counts.

Languages should probably be normalised, likely with `normalizeLanguageCode`, so that "eng" and "en" add to the same bucket. The playback test that picks a style should wait until the usage entry is stored as well, and then check that one pick of an "eng" track saves exactly `{"en":1}`.